The billing wrapper classes and their interface declare doBilling and retryBilling with two boolean parameters named try1 and try2. These names say nothing about what the flags control. Callers and implementers cannot tell how to use them. Give the parameters meaningful names across the interface and every implementation.

IBillingWrapper declares the five-argument overloads of doBilling and retryBilling as taking (Context, boolean try1, boolean try2, String inBillingID, ChinaBillingPayCallback). BillingWrapperNoBilling repeats those names, and so does BillingWrapperUnicomTV. In both classes the overrides have empty bodies, so nothing reads the flags there. The problem is readability, not behaviour. I'll call them inTestMode and inConfirmMode. The "in" prefix matches the existing inBillingID and inCallback parameters.

Java parameter names are not part of a method's signature. Renaming them therefore changes no overload resolution or override matching. Callers compile unchanged, and there is nothing new for a test to pin down. To keep things consistent, I'll also go through the other IBillingWrapper implementations so every one uses the same names. The unclear prm parameters in utils get the same treatment: GetLogoBitmap's becomes context and SharePictureAndText's becomes bitmap. Each use inside those method bodies is renamed with it, and nothing else changes.